In TCategoryMessagesActivity, the field holding the category id taken from the launching intent is named categoryId2. The numeric suffix says nothing about what it holds. The field should get a descriptive name, with no change in behaviour, so the activity is easier to read next to its sibling message screens.

Right now TCategoryMessagesActivity stores the "category_id" intent extra in a private int called categoryId2. It defaults to 1 when the extra is missing. The field is used in two places. One is createFragment, which passes it to TCategoryMessagesFragment.newInstance. The other is the switch in onCreate that sets screenCode for ids 4, 5 and 6 and leaves it untouched for any other id. The "2" suffix is meaningless. The same kind of numbered names turn up in related classes: listView4 and adapter4 in the category fragment, listView3 and adapter3 in the card fragment, and changeReceiver2 in the card activity. I'm renaming those together so the whole set reads consistently.

I'm choosing categoryIdExtra so the name shows the value comes from an intent extra and isn't computed locally. The field is private, so only its uses inside this class need updating. The extra key, the default of 1, the switch cases, and the value passed to the fragment all stay exactly as they are. A test should confirm that a missing extra still yields category 1, and that ids 4–6 still set the same screenCode values as before.